The premium upgrade sheet's deferred content holder no longer matches what PremiumComponents.PremiumSheet expects. It keeps its two callbacks and the composer as types the sheet does not accept. Opening the upgrade sheet from a screen must build and show correctly again.

ContentLambda2 implements r3.e_2 and stores two r3.a_2 callbacks, `first` and `second`, plus an index and a kind. In its PremiumSheet branch it forces the low bit of the index through L.p_2.Q, then hands `first`, `second` and the raw composer straight to PremiumComponents.PremiumSheet. The pro feature gate calls that sheet with functions.Function0 callbacks (a dismiss action and a GatedAction) and an app.camera.Composer. That points to the sheet's parameters being Function0 and app.camera.Composer, so this holder passes the wrong types.

I could wrap each r3.a_2 in a Function0 at the call site. That adds an allocation on every recomposition and leaves the field types misleading. I prefer to change the fields and constructor to Function0 and cast the composer at the one call. Every place that constructs ContentLambda2 then has to pass Function0 values, and I still need to check those callers. The other kinds in the switch must keep their behaviour. A test should show the sheet renders through this lambda and that each of the two callbacks reaches the sheet unchanged and in order.